The gallery activities disagree on how they call the shared wallpaper, ad-loading and dialog helpers. Each screen uses its own method names for the same wallpaper-compatibility checks and fallback chooser, and ad setup differs by screen. This gallery screen builds its storage-permission dialog with unclear single-letter builder calls. The shared helpers now have one agreed set of names, so this screen should use them. It should also load its content ad with an explicit content placement and build the permission dialog with readable calls that show OK and Cancel buttons.

Right now the wallpaper path in this activity checks the API level against GINGERBREAD or `WallpaperCompat.supportsChooser()` to decide whether to go through MediaStore and ACTION_ATTACH_DATA. When `startActivity(chooser)` throws ActivityNotFoundException, it falls back to `canShowPicker()` / `showPicker()`. The sibling gallery activities are moving to `isAttachDataSupported()`, `isChooserAvailable()` and `showChooser()` on `WallpaperCompat`. This screen has to follow, or it stops compiling against the shared helper. The meaning stays the same. The first check asks whether attach-data works, and the fallback asks whether a chooser can be opened. So I map each old call onto its counterpart and leave the control flow alone.

The permission rationale dialog is built as `android.support.v7.app.c.a(this).b(explanation).a(listener).b(listener).a()`, and what those calls do is unclear. I'm replacing it with the readable AlertDialog.Builder chain: setMessage, a positive button using android.R.string.ok and a negative button using android.R.string.cancel, both on the same listener, then create(). The other gallery screens use this same form. The listener already tells the two buttons apart, probably by the `which` argument, so passing it to both is still correct. I'll keep the cast to `android.support.v7.app.AlertDialog` before `show()` so the Object-typed local still works.

`AdLoader.loadAd` now takes a placement, so this screen passes `AdConfig.Placement.CONTENT` for the content ad layout, matching its siblings. Manual checks worth doing: the permission dialog shows OK and Cancel and both still reach the listener; on a device with no ATTACH_DATA handler, the `showChooser` fallback still fires; the content ad still loads.